On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check reports the device as offline even when it is on Wi-Fi. The system has no network info for the missing type, so the check fails outright. The check should treat a missing network type as not connected and still report online when Wi-Fi is connected or connecting.

The present check in Prefs calls connec.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(), each several times, all inside a try block. When the device has no mobile radio, getNetworkInfo(0) returns null. The first dereference throws, and the catch turns that into "offline", so the Wi-Fi state is never looked at. The cause is that a missing type is read as if it were always present. Catching the exception more narrowly would not help, because the mobile check runs first and the exception would still skip the Wi-Fi check.

I fetch each NetworkInfo once into mobile and wifi and null-guard each term. A missing type then counts as neither connected nor disconnected, and the order stays mobile then Wi-Fi. The disconnected branch needs the same guards. Other exceptions should still mean offline, so I keep the try. The same copy of this check in TenlogixAds.isInternetOn probably needs the identical fix, since ad setup goes through it. A test should simulate a Wi-Fi-only device, with the mobile info set to null and Wi-Fi connected, and assert that the ads set up and the menu banner appears.